The add-to-Drive promo on the PDF viewer appears at the wrong time. It is meant to point at the add-to-Drive action in the toolbar. Today it shows only when the toolbar is hidden, so its target is not on screen. It never shows while the toolbar is visible. The promo should appear once per activity, and only while the toolbar is visible.

After the document loads and the 59004 analytics event is tracked, the code decides whether to show the add-to-Drive promo. It requires `viewerPresenter.getBarLayout().isHidden()` to be true. It also requires either `FeatureFlags.forceAddToDrivePromo`, or a pending `showAddToDrivePromo` together with `actionHandler.canPerform(R.id.action_add_to_drive, ...)`. The promo is anchored to `R.id.action_add_to_drive`, which lives in the toolbar. So requiring the bar layout to be hidden is backwards: the promo fires exactly when its anchor is off screen. The fix is to negate the `isHidden()` check and leave the rest of the condition alone. The forced flag, the pending flag, `canPerform`, `recordPromoDisplay` and clearing `showAddToDrivePromo` all stay as they are. I'll also rewrite the comment so it says the toolbar holds the promo's target.

A test should open a PDF with add-to-Drive enabled, a Drive app that handles `ACTION_SEND`, and enough launches recorded in prefs. It should assert the promo text appears. It should then assert that a second open does not show it again. After that, tapping add-to-Drive should start a send intent. The test needs the clock set away from the epoch, because the promo counts days since it was last shown.